The channel list item still depends on the shared view-id holder, the old image-loader helper and a deprecated Kotlin null-check call, while the other list view holders are moving off all three. The channel row should look up its logo and title views by the app's own resource ids and load the channel icon through the same helper the rest of the app now uses. It should keep the current fallback logo, the no-null argument checks and the title-only click behaviour. This matters so the older dependencies can be dropped without breaking how channel rows look or behave.

Today `ChannelViewHolder.bindDataToView` finds `logoImageView` and `titleTextView` through `ViewIds` from app.common.core. It loads the channel icon with `ImageViewLoader.loadImageWithDefaults(logoImageView, icon, false, R.drawable.ic_logo_padding_t, 2)`, then sets the title text and attaches a click listener to the title view alone. Both the constructor and the bind method guard against null with `Intrinsics.throwParameterIsNullException` followed by `throw null`. The dashboard, panel and support holders are being moved to `R.id` lookups and `Intrinsics.checkNotNullParameter`, and the dashboard one to `Helpers.loadImage`. So the channel holder is one of the last users of `ViewIds` and `ImageViewLoader`, and it blocks removing them.

I use `R.id.logoImageView` and `R.id.titleTextView` directly, because the layout `list_item_channel` is this app's own resource and routing through `ViewIds` gives nothing extra. For the icon I call `Helpers.loadImage(view, icon, false, R.drawable.ic_logo_padding_t)` so the channel row matches the dashboard row. I keep `false` where the dashboard passes `true`. The trailing `2` in the old call is unclear to me, and it probably chose defaults for the omitted parameters. I still need to confirm that the four-argument helper gives the same default behaviour, so that caching, scaling or placeholder handling does not change for channel logos. The null guards become `checkNotNullParameter(x, "name")`. It still names the parameter and throws on null, and the `throw null` after it stays as before.

The `ViewIds` and `ImageViewLoader` imports go away and the `Helpers` import comes in. I need to check that the layout really defines `logoImageView` and `titleTextView` under those `R.id` names, and that nothing else still needs `ViewIds` before that class is deleted. A test should bind a channel and check three things: the title text is set, the loader gets the channel icon with `false` and the `ic_logo_padding_t` fallback, and a click on the title view, not the whole row, fires the listener.